In the photo contest gallery screen, rotating the device or having the activity recreated by the system reopens the photo picker from scratch. The photos the user already chose are lost, and they have to pick them again. Separately, the validate button stays active once an upload has started, so a second tap can start the upload service again and post a second request. The selection should survive activity recreation without the picker reopening. A validation that passes the connection check should not be repeatable while its upload is being launched.

In onCreate the activity unconditionally calls FishBun.with(this) and startAlbum(). That opens the picker as soon as the screen is built, and the chosen paths come back through onActivityResult, which fills the list through the adapter. Nothing is written to the instance state. So on every recreation, whether from rotation or from process restore, the picker pops up again and the adapter starts empty. The savedInstanceState argument is probably what bundleParams holds here, though I should confirm that in the surrounding onCreate code.

My fix is to open the picker only when bundleParams is null, which means a fresh launch. When the activity is being recreated, I read back a saved ArrayList of paths under the key "SELECTION_PHOTO_CONTEST" and pass it to refreshListe if it is non-null and non-empty. The matching onSaveInstanceState copies listAdapter.getList() into a new ArrayList<String> under the same key, guarded against a null adapter. Saving plain path strings is cheaper than saving anything richer, and it reuses refreshListe, the same path the picker result already goes through. I still need to check that getList() returns strings and that refreshListe is safe to call at that point in onCreate, which probably means after the adapter and views are set up.

There is an edge case: recreation with an empty saved selection leaves the list empty and does not reopen the picker. The user can still use the existing button that reopens the same picker, so that seems acceptable.

For the double submission, I disable boutonValider right before startService when isConnectedFast is true. The request is posted 5000 ms after startService, which leaves a long window for repeated taps. I should check whether anything re-enables the button afterwards, for example on failure or when the activity finishes. Tests should cover three things: a rotation keeps the same list of paths and does not start the album, a fresh launch still opens it, and a second tap after a successful connection check does not start the service again.